The schedule UI code still calls helpers through their old homes: the test-tag helper on the calendar writer, an old arrangement lambda class, and an old pair type for gradient stops. Those helpers now live elsewhere, so this screen no longer lines up with the rest of the project, which is being moved over the same way. I want the schedule components to use the current helpers, with no visible change. Chip overlap, row and column spacing, test tags used by UI tests, and the map fade gradient must all behave exactly as they do today.

In ScheduleComponents, every row and column measure policy is built the same way. An `h40` arrangement takes a spacing value: -8 for the overlapping chip row, a caller-supplied `spacing` in the grid, and 3 in the card column and the small row. It also takes the `true` flag and a `ComposeContentLambda3(14)` instance, and the result goes to `i48.a` or `dh1.a`. The card item applies its test tag through `CalendarWriter.withTag(modifier, tag, item.tagInfo)` and falls back to the plain modifier when there is no tag or the call returns null. The map tile fades through a two-element `oq6` array of stops (0.15 with `df1.i`, and 0.62 with the background at 0.88 alpha) passed to `q80.q`.

The need comes from the helpers moving. Test tagging is being taken off the calendar writer, where it never belonged, and call sites elsewhere now go through `TestTags.tagged` with the same argument order. That includes the "form.occurrences" surface in EventDatesContent and the "form.date" and "form.date-open" modifiers in DatePickerUi. The arrangement lambda used with `h40` is now `xk1` in EventDatesContent, and the gradient stop pair is now `Pair3`. This file has to follow, or it keeps pointing at helpers the rest of the code has moved away from.

I could leave forwarding shims on `CalendarWriter` and keep the old lambda and pair classes alive. That would make this file compile untouched, but it keeps the wrong ownership and leaves two ways of doing the same thing. So I do a direct replacement at each call site in this file, matching what the other files are doing. The lambda `xk1` keeps the same constructor argument, 14, and I have to confirm that 14 selects the same behaviour there as it did in `ComposeContentLambda3`. If that class dispatches on an index, a mismatch would quietly change alignment in every row and column here.

Here are the cases I need to keep exact. The tagged path must keep its null semantics: if `TestTags.tagged` can return null the way `withTag` did, the `fallback` branch still runs. If it never returns null, the condition is harmless, but I should check which it is. The spacing values, alignments (`uz3.m`, `uz3.q`, `uz3.r`) and the `6`/`54` flags stay as they are. For the gradient, `Pair3` has to be the type `q80.q` accepts for color stops, with the Float first and the color second, as with `oq6`.

Beyond this file, every other reference to `CalendarWriter.withTag`, `ComposeContentLambda3(14)` in arrangement position, and `oq6` as a stop pair needs the same treatment. Once nothing uses them, the old members can probably go away, but I'll grep before deleting anything. RepeatRuleEditorKt is moving its own arrangement config onto `h40` and its tagging onto `TestTags.tag` at the same time, so I'll check that nothing there collides with these call sites.

For verification, the build is the first gate. UI tests that find nodes by tag should still find the schedule card tags and the form tags. I'd also like a screenshot or layout check that pins the -8 chip overlap, the grid row and column spacing, and the fade stops at 0.15 and 0.62. Those are the places where a wrong lambda index or a swapped pair order would show up without any compile error.